The discovery-tab tests and the "more" tab tests each carry their own copy of a reflective hook that re-enables ButterKnife's click debounce before each test. This duplication means any new screen test must remember the same trick or suffer silently ignored taps. The fix should live in one shared place so every test launching the app gets working clicks automatically.

Right now DiscoveryJobsTest has a @Before method, rearmClicks, that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. MoreJobsTest has the same thing as enableClicks. The cause is the same in both: ButterKnife re-arms its debounce through a main-looper post, and that post may not run between tests. A test then starts with clicks disabled and the first tap is dropped. The per-class copies work, but any new test class has to rediscover them.

These tests all go through the shared AppTestSupport.launchFirstTime helper, so I'll move the reset there as a private static rearmClicks, called before the server starts and the splash is built. That helper wraps ReflectiveOperationException in IllegalStateException, because launchFirstTime doesn't declare checked exceptions. Then I drop both @Before methods and their now-unused imports (DebouncingOnClickListener and Before) from the two test classes. MoreJobsTest keeps its @After, so its After import stays. Tests that don't launch through this helper would lose the reset, so that needs checking. A sound test runs two click-driven tests in one class and confirms the second tap still opens its screen.